When the car confirmation screen is closed while the car list is still loading, the network callback still fires afterward. It then dismisses a progress dialog, touches the list and adapter, or shows a toast on a screen that is already gone. This can crash the app or leak the window. Results that arrive late should be ignored quietly.

The activity subscribes to an ApiSubscriber<CarBean> to load the vehicle list. In onSuccess it calls dismissProgressDialog, clears cars and refills it from data.getVehList(), and probably notifies the adapter after that. In onFailure it dismisses the dialog and toasts the message. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the response comes in, these callbacks run against a destroyed activity, and dismissing a dialog there is a known source of window-leak or not-attached exceptions.

The cleanest fix is probably to keep the subscription and dispose it in onDestroy. But I don't know if ApiSubscriber exposes a disposable, or whether BaseActivity already offers a lifecycle binding; both still need a look. A minimal fix is a private boolean set in onDestroy before super.onDestroy(), checked first in both callbacks, with an early return. The request itself still completes, which is acceptable here. A test should finish the activity before the response arrives and check that neither callback touches the UI.